Reading the display metrics corrupts the application resources' own metrics, so the rest of the app sees altered values afterwards. Screens denser than 640 dpi also get no proper density class and probably fall back to the lowest one, which gives tiny graphics. The resources must stay untouched, and very dense screens should use the top class.

Right now I take the DisplayMetrics object straight from the application context's resources. The code after that probably fills it with the real display metrics. Because it is the same instance the Resources hold, those writes leak into every later lookup of dimensions and density in the app. Copying it into a fresh DisplayMetrics with setTo keeps the values we start from but gives us our own instance to overwrite. Re-querying the resources at each use would also work, but a local copy is simpler.

The density bucketing starts at 160 and steps up through an else-if chain. The last step only applies when densityDpi is at most 640, so anything above 640 matches no branch and keeps the initial 160. I am turning that last branch into a plain else, so every density above 480 maps to 640, and I am updating the comment to say 640 is the cap. A test should check that the resources' metrics are unchanged after the metrics are read, and that a density such as 800 gives class 640.